A splash ad that is loaded on an activity that is not full screen is correctly not displayed: no skip button appears and an error is logged. However, the listener is probably still told that the ad was shown, because the exposure is reported anyway. Exposure should be reported only when the splash is actually bound to the screen. On a windowed activity the listener should receive only the load success and nothing after it, so that statistics and callers do not count impressions that never happened.

Today `CacheFile.postShow` posts a wrapper that runs the show task and then calls `notifyExpose()` whenever `isAdReady()` holds. It cannot tell whether the task actually displayed anything. In `SplashAd`, the task checks `DisplayUtils.isFullScreen(activity)`. Only in that branch does it call `controller.bindAd(adInfo)`. Otherwise it logs an error and returns. The wrapper still fires the exposure afterwards, so a splash that never appeared probably produces a "show" callback.

I want exposure to be decided where the binding happens, so I am moving the `isAdReady()` / `notifyExpose()` call into the full-screen branch of `SplashAd`, right after `bindAd`. That leaves `postShow` as a plain `post(task)`. Another option is to keep the logic in `postShow` and have the task report whether it showed something. That would change the task's type for every caller just to carry one bit, and the branch that knows the answer is already inside the splash. The cost is that any other `CacheFile` subclass that relied on `postShow` for its exposure now has to call `notifyExpose()` itself. I still need to check each caller of `postShow` for that.

For the test, I am pulling the create/load/await sequence out of `aSplashLoadsShowsAndClosesOnSkip` into a helper that takes the activity and container, so both tests share it. The new test builds a plain `Activity` instead of `FullScreenActivity` and loads the splash into a container there. It then asserts two things: no skip view exists under the content view, and the events list is exactly "success", with no "show". The existing test keeps pinning that the full-screen path still reports "success", "show" and "dismiss".